Burst shooting needs three fixes. When I long-press a button to start a burst, it keeps shooting after I lift my finger. It only stops at the maximum burst size or when something else stops it. Lifting the finger should end the burst; a burst started from the shutter should keep running until it is stopped. The photo screen should also show how many pictures the current burst has taken. During a timed burst it should show the seconds until the next picture. Finally, stills taken within the same second must each keep their own file.

Today CaptureControl.startBurst ignores both of its arguments and just calls start with MAX_BURST and no interval. A held burst therefore has no tie to the finger that started it. It only ends when stopBurst is called or when MAX_BURST pictures are taken. The only feedback on progress is getBurstCount, which someone has to poll. The step runnable polls every POLL_MS. It waits while the camera is taking a picture or until nextShotTime. Then it decrements remaining, increments taken and calls takePicture.

To end a long-press burst on lift, I have the control itself watch the anchor. When the burst really starts, I set an OnTouchListener on it that calls stopBurst on ACTION_UP or ACTION_CANCEL. The listener returns false, so the button still gets the event: its pressed state updates, and it can suppress the click that would otherwise follow a long press. I could ask every caller to forward the lift instead, but that spreads the logic. The control already receives the anchor, so it can own the whole behaviour. For this, start has to return whether it actually began a burst. A second long press during a running burst must not take over the hold. I only install the listener when start succeeds, the anchor is non-null and fromShutter is false. stopBurst clears the listener and forgets holdView. Clearing with a null listener would also remove any other touch listener the button has, so that still needs a look.

For the on-screen feedback, the control needs the PhotoUI. I pass it through the constructor, and PhotoModule has to construct it with photoUi. After each takePicture, mBurstCountText shows taken and becomes visible. stopBurst hides it again and clears mTimedBurstCountTimeView. getBurstCount then has no purpose, so I drop it. Any remaining caller needs a check.

For the countdown, I compute now once per step and use it for both the check and the next nextShotTime. While the burst has an interval, has taken at least one picture and still has pictures left, the countdown view shows the seconds remaining, rounded up. So 1.2 s left reads "2s", and the display never shows "0s" while a wait is still pending. The wait itself now only applies while remaining is above zero. Once the last picture is taken, the step no longer sits out a full interval before it can finish; the camera-busy wait still holds. The completion check that follows is probably what ends the burst, and I should confirm it stops cleanly there.

Bursts shoot faster than once a second, so the file naming has to change too. FileNameFormatter's pattern gains milliseconds, giving names like "IMG_20240131_235959_250". The screen test's name check then needs three more digits before ".jpg".

Tests should cover these cases. A long press followed by ACTION_UP or ACTION_CANCEL stops the burst and shows the mode's controls again. A shutter-started burst does not stop on lift. A second start while bursting leaves the first hold alone. The counter increments with each picture and disappears on stop. The countdown text matches the rounded-up seconds and is empty after stop. Two pictures in the same second produce two distinct files.